In the appointment details, the tab listing invited organisations and their attendance misbehaves after the user pulls to refresh. Once the list has been refreshed a few times, a leader who changes one member's answer in the invited list makes the app reload that list several times, not once. This repeats network reads and refresh events, and the extra work grows with each refresh. One changed answer should reload the invited list exactly once, however often the user has pulled to refresh. This should hold for an ordinary appointment and for one with an umbrella organisation.

In the orgs tab fragment, both load paths (there are two response handlers) subscribe to the adapter's attendanceUpdated stream after filling the list. The subscriber posts RELOAD_APPOINTMENT_LIST_SINGLE_APPOINTMENT for the selected appointment and calls load(false). When the adapter is kept across loads, which is probably what happens on pull to refresh, every load adds one more subscriber to the same stream. After two refreshes a single changed answer fires several subscribers. Each of them reloads and posts its own event.

The simplest fix is to subscribe only when the stream has no observers yet, by checking hasObservers() before subscribing in both places. I could instead keep a Disposable and dispose of it before subscribing again, or rebuild the adapter on each load. Disposing needs extra state for both paths, and rebuilding throws away the expanded state. The guard fits the kept-adapter case directly. The catch is that a fresh adapter has no observers and still gets its one subscription, which is correct. The subscriber reads the selected appointment at emission time, so keeping the first subscription does not pin a stale id. Both response handlers need the same guard, or one path keeps leaking.

The test opens one plain appointment and one with umbrellaOrgId, switches to the second pager tab, and pulls to refresh twice. It finds Ben's row among the children, counts the grouped reads, and taps the negative swipe action on that row. It then asserts that exactly one more grouped read happened, which pins down "reload once" for both load paths.